When several checked items are deleted from a tag's detail list, the wrong rows disappear after the server confirms. For example, checking Alpha and Beta out of three items can leave the wrong survivor instead of just Gamma. The list should drop exactly the checked items and keep the rest, footer included.

Once the server returns a positive result, the success handler in CustomTagDetailFragment loops over the selected DataBeans and calls customTagManagerAdapter.remove(db.position) for each. Each position was stored before any removal happened. Removing the first row shifts every later row up by one, so the second stored index now points one row too far. A neighbour gets deleted, possibly even the footer row, while a checked item stays. Reversing the order or sorting positions descending would also work, but it depends on the stored positions being accurate and ordered. Removing by the bean itself avoids index arithmetic entirely.

I'll call remove(db) instead. That probably needs an adapter method that takes the bean, matched by identity or equals, which I still need to confirm exists. A test should check two adjacent items out of three, delete them, and assert that only Gamma is left, followed by the footer row with itemType 1.